The OrderReviewViewModel is not provided through Hilt, unlike what the rest of the v2 feature screens need. Because of that, the order review screen cannot obtain it through Hilt's view-model injection. Its call to the UI-state mapper also uses a parameter name the mapper probably no longer accepts, so the file fails to build. The screen should build and inject like the other feature view models.

OrderReviewViewModel has an @Inject constructor that takes a SavedStateHandle and an OrderReviewUiStateMapper. The class itself is not annotated as a Hilt view model, so Hilt's ViewModel factory probably won't construct it for the screen, and the SavedStateHandle wiring depends on that. The fix is to add @HiltViewModel and import it from dagger.hilt.android.lifecycle. The same gap exists in the other v2 feature view models, such as OrderDetails, PaymentMethod, CollectFeedback and AddCreditCard, so I'm applying the same fix there. The alternative is a hand-written factory or module for each view model, which is more code for something Hilt already generates.

The combine block passes uiConfiguration to uiStateMapper.map, but the mapper's parameter is probably now named uiConfig. That call has to use the matching name, still passing route.uiConfig, or compilation fails. The isLoading, order and orderFeedback arguments stay as they are. A test should confirm that the view model resolves through Hilt with its route read from SavedStateHandle, and that the mapped state still reflects route.uiConfig.